The cookie JSON adapter still reads the base URL through the old shop-utilities config accessor and calls the standalone `orEmpty(...)` helper. The rest of the project is moving to the remote configuration object and the `HttpCookieHelper` API is being renamed, so this adapter has to follow. It should take its domain from the same remote config key ("HomeRedesign", "BootsBaseUrl") and use idiomatic null-to-empty handling. Parsing and writing must stay exactly the same, so that cookies persisted earlier still round-trip.

Today `CookieAdapter.deserialize` reads `name` and `value` from the JSON object and wraps them in the free function `orEmpty` from `app.delay`. It ignores any domain in the JSON and always fetches it through `ShopUtils.get("HomeRedesign", "BootsBaseUrl")`. `cookiePath` becomes an empty string when it is missing or blank. `serialize` writes `name`, `value`, a `cookieDomain` taken from the same config call, and `cookiePath`. The only thing forcing the work is that config access now goes through `RemoteConfig`, so I swap the import and both `get` calls while keeping the same group and key.

While I'm in here, I'm replacing the `orEmpty(x)` calls with the receiver form `x.orEmpty()`. It reads naturally after a safe call, and I'd rather not add a separate null helper. The `app.delay.orEmpty` import probably still needs a look. It may now be unused, or it may shadow the standard extension, and I want to know which function actually resolves. For `path` the call is a no-op, because the elvis already yields a non-null string. `src.path` is probably non-null as well. Behaviour should not change.

One edge case deserves attention. If the config returns null, the domain passed to `Cookie.Builder` becomes an empty string. I should check whether the builder accepts that, because that was already the case before this change. A test should pin down four things with the config stubbed: missing `name`/`value` become empty strings, a blank `cookiePath` becomes "", and the domain always comes from config on both read and write. Callers of `HttpCookieHelper.init` also need updating to `initialize`.